The main menu's preselection code is hard to follow. It uses a one-letter local for the current view's module index, and its comment talks about a "last key" that has nothing to do with what is compared. Both should describe the module index honestly so the menu stays maintainable.

In MainMenu the constructor reads the current AppView's moduleIndex into a local called j. While it builds visibleIndices it preselects the entry whose original index i equals j. The comment calls that value the view's "last key", which misleads anyone reading it. The behaviour is right. Only the naming and the comment are off. I rename j to currentModule and reword the comment to say "module index". The comparison against i is kept exactly, so an entry that is hidden among the switchable first three simply leaves selectedIndex at 0.

This belongs to a wider cleanup. HomeScreen gets the same rename and compares against MENU_HOME rather than a bare 0, and the noColor constant is replaced by app.WHITE. I keep this file purely cosmetic, with no logic change. A test only needs to confirm that the right menu entry is still highlighted for each module.